The favourites test base can open the main screen, but a test cannot make the user leave that screen and come back to it. The notifications page test needs this. After the member visits the notifications page and returns, the side menu's news marker must be checked as the app shows it on return.

Right now openMain builds its intent, adds the "target" extra when one is given, and hands it to start(MainActivity.class, intent). It returns only the activity, so nothing keeps a lifecycle handle I could use later to pause and resume it. Returning from a page the app opened is a lifecycle event: pause, stop, restart, start and resume. Whatever refreshes the side menu's marker probably runs in one of those callbacks, so calling the refresh by hand would skip exactly the path I want to check.

I will keep the Robolectric ActivityController in a field. openMain will build the activity with setup(), call settle(), and return get(), so existing callers behave as before. I still need to check whether start() did any other work that I drop by bypassing it. A new helper, returnToMain, drives the controller through the full cycle and then settles. It acts on the activity that openMain opened most recently, and it is only valid after openMain. The test should check that the informationImageView is visible after the return.